A client in another process that binds the customer service and registers the favourite-cars and market-data callbacks always receives empty lists. The data never crosses the process boundary. Favourites can also break the service outright. A car whose basic options begin directly with the drive type, or that has no options array at all, makes the parsing fail. A failed favourites answer breaks the callback instead of reporting a clean "nothing". Remote clients should get the real lists, such parsed favourites should come through with a sensible drive mode, and a failed answer should reach the client as null.

The callback interfaces ICarDataLoadedCallBack and IMarketDataLoadedCallBack never put the list on the wire. The proxy writes only the interface token before transacting. On the receiving side, the stub builds a fresh empty ArrayList and hands that to onFavoriteCarDataLoaded or onMarketDataLoaded. The only time a client sees real data is when the service holds the local Stub object itself. In that case asInterface returns the stub, the parcel path is skipped, and this is probably why the existing J24 test passes. A client in another process gets an empty list every time.

The fix in the interfaces is to write the list with writeTypedList in the proxy and read it with createTypedArrayList in the stub. The proxy also reads the reply back into the list, and that read has to be guarded so a null list does not throw. A null written by writeTypedList comes back from createTypedArrayList as null, so a failed load reaches the client as null rather than an empty list. That matches what the new assertion expects. CarInfo's describeContents currently returns hashCode(), which is wrong for a Parcelable, so it should return 0. I also tighten equals to check instanceof and use a null-tolerant comparison, and add a matching hashCode.

Two parsing faults surface once real favourites flow through. When the Options array is missing, arrayOptions is null, so the existing length check throws. A missing array should be treated like an empty one, with the drive mode marked as having no data. The drive-type extraction falls back to taking two characters before the marker when there is no preceding space. It computes head as tail - 2, which goes negative when the marker sits at the very start of JiBenOptions. I clamp head at zero in all three branches, so the text is taken from the start instead of failing.

For the test, I could keep passing local stubs, but then the parcel path is never exercised and the bug stays invisible. Instead I wrap each stub in a plain Binder whose onTransact forwards to the stub's transact. A plain Binder has no attached local interface, so Stub.asInterface on it returns the Proxy. Every call then really writes and reads a Parcel, just as it would across processes, without needing a second process in Robolectric.

The extended J24 test should pin down several things, all through the wrapped callbacks. The favourites list and the six markets arrive with their contents, including 北京 as the first market name. A favourites answer with one car whose JiBenOptions is exactly 前驱 yields two cars, with 前驱 as the first car's mDriveMode. The second car lacks Options and must not break the parse. A StateCode of 1001 leads to a null list reaching the callback.

Elsewhere, I still need to check how the service builds the favourites list on failure. It probably passes null already, and the test assumes so. Other Parcelable model classes that might be sent through these callbacks, such as MarketInfo, need a look to confirm their writeToParcel and CREATOR agree field by field.